When a new message arrives for a conversation that is already in the inbox, its row should update, but it only does so when the conversation is found in a lookup the adapter keeps. Listed conversations missing from that lookup, likely rows not yet drawn, are skipped. Any listed conversation should update.

Today the message handler takes the conversation id from the incoming JSON and looks it up in adapter.positionById. If the id is missing, pos stays -1 and the message is ignored. The existing comment states this outright. My guess is that positionById only fills in as rows get drawn, so a conversation further down the list, still in the adapter but never rendered, gets no update. I still need to check where that map is populated.

Rather than trying to keep positionById complete, I will search the adapter directly. I loop from 0 to adapter.getCount(), compare id with each ConversationItem's id, and stop at the first match. The adapter's own items are the source of truth, so nothing can fall out of sync, and an inbox list is small enough for a linear scan. If no item matches, pos stays -1 and no row is added, same as now. The cast assumes every item is a ConversationItem, which the code after the lookup already assumes. Once this is in, positionById may have no other users; I need to check that. A test should send a message for a listed conversation whose row was never drawn and confirm it updates, and send one for an unlisted id and confirm the row count stays the same.